Calling dispose() on AM today leaves it in a broken state. The four sound and music button textures built in loadTest() are never freed, and getInstance() keeps returning the disposed object, whose lookups fail. Separately, the animation helpers in AssetsManager build their own copies of atlases that AM already holds. After dispose(), getInstance() should give a working, fully loaded AM, and no textures should leak.

Right now dispose() calls manager.dispose() and then sets manager to null, but the static instance is never cleared. Any later getInstance() therefore returns the same object, and getTexture() or getBitmapFont() fail on its null manager. The four textures from loadTest() (SOUND_OFF, SOUND_ON, MUSIC_OFF, MUSIC_ON) are created directly with new Texture rather than queued in the manager, so manager.dispose() never releases them. I'll free each one inside dispose() by casting to TextureRegionDrawable and disposing the texture behind its region. That cast assumes loadTest() wraps them that way, which I still need to check. I'll also set instance to null, so the next getInstance() builds and loads a fresh AM. Keeping the old object and reloading it in place would be the other option, but a fresh instance is simpler. The disposed object still fails fast on its null manager, so stale references are still caught.

In AssetsManager, createFrames and atlasToArray each create a new TextureAtlas on every call and never dispose it. I'll have them fetch the atlas from AM.getInstance().manager instead, and update the class comment to match. Those atlases then belong to AM, so callers must not dispose them. A test should check three things: after dispose(), getInstance() returns a different, usable instance; the four loadTest() textures are disposed; and the helpers return regions taken from AM's atlas.